The map display event messengers and publishers are untyped, so any event can be sent on any channel. A polyline click channel could carry route or circle events and nothing catches it at compile time. Each channel should be limited to the event kind it is meant to carry.

Right now PolylineManager takes a bare EventMessenger as its eventPublisher. The infrastructure builds every messenger as SyncEventMessenger<Any>, so the compiler has no idea what a channel is for. Anything can be published into the polyline channel, and listeners probably have to cast what they receive. The fix is to give each messenger its element type. For PolylineManager that type is PolylineClicked from polyline.domain, which means it needs a new import. I'd rather parameterize the existing EventMessenger/EventPublisher types than add wrapper classes per feature, because the generic form already exists (SyncEventMessenger<Any>) and only the type argument has to be narrowed.

The same typing has to reach everything that shares this channel. PolylineFeatureClickHandler's EventPublisher and DefaultPolylineController's EventMessenger become PolylineClicked too. Circle, polygon, route and map frame get the same treatment, and MapDisplayInfrastructure has to build each messenger with the matching type. I'll check that any remaining unparameterized uses still compile. Code that publishes the wrong event type should now fail to compile. A test should confirm that a polyline click still reaches listeners as a PolylineClicked.